The Dagger-style factory classes, such as the cache factories, the biometric helper factory and the Maff manager factory, declare their dependencies with the unclear types a_2 and b_2. Nobody reading the code can tell that these are meant to be the standard injection provider and factory contracts, and the factories cannot easily be wired or tested with ordinary providers. The factories should declare their dependencies and contract using the standard javax.inject and Dagger types, with their behaviour unchanged, so the wiring is readable and works with normal tooling.

MaffManagerFactory2 currently implements b_2. It holds a MaffManagerFactory plus five fields typed a_2, for the application, data, session, network and cache providers, and the constructor and the static create() take them in that order. The doc comment warns that all five share one type, so a swapped argument only surfaces as a ClassCastException from the casts in get(). The meaning of a_2 and b_2 is unclear from their names, but they are used exactly where a provider and a factory interface belong. The other factories, CacheServiceFactory, CacheRepositoryFactory, the context-based cache factories and BiometricHelperFactory, follow the same pattern.

I'll use javax.inject.Provider for every dependency and dagger.internal.Factory as the implemented interface, rather than adding local aliases or wrapper types. That makes the contract explicit and lets callers pass any standard provider. I'll keep raw types so that get() and its casts stay as they are. As a result the warning in the comment still holds: the compiler can't catch a swapped argument. I'll change only the type name the comment mentions. Adding generic parameters would catch swaps at compile time, but that would ripple into every get() and every caller, so I'll leave it for later. The ta.d_2 import stays in MaffManagerFactory2, and what it is used for still needs a look.

Every factory has to switch in the same step. Whatever component calls these create() methods probably has to pass Provider instances now, so those call sites need checking. A test should build MaffManagerFactory2 with providers of the correct types and confirm that get() returns a manager. It should also pin the argument order, for example by checking that a swap fails.